When `removeAll` in `RangeSet2` gets ranges that are equal to stored ones but are different objects, the stored ranges must come out of both the element map and the snapshot arrays. The snapshot should stay consistent with the map whichever instances the caller passes.

Today `removeAll` copies the caller's set and calls `retainAll` against `elements.keySet()`. That keeps the caller's own objects, not the ones the set holds. `elements` maps each range to its stored instance, so equality decides what leaves the map. The follow-up snapshot update then works on the caller's instances, through `removeFromSnapshot` or the full rebuild used for 50 or more removals. If that update probably matches by identity, or reads state that `equals` ignores, the stored entry stays in the arrays while the map drops it.

So I build the working set from `elements.get(range)` and add only the non-null results. That puts exactly the stored instances in it. The caller's set is still not modified. Absent ranges are skipped as before, and the `modified` check is unchanged. `RangeSet.removeAll` has the same pattern and gets the same fix using `ranges.get`. A test should remove with an equal but distinct instance, then check that both the map and the snapshot no longer hold the original. It should cover counts on both sides of the bulk threshold.